Two test classes each keep their own private helper for fetching a page from the local test server. MyListsTest's version supports GET and form POST and checks for a 200 status. SearchTest's version only does a plain GET and never checks the status. Both should share one helper so the behaviour matches and new tests can reuse it.

Today MyListsTest has a private fetch(url, form). It opens an HttpURLConnection, writes a UTF-8 form body when one is given, asserts a 200 response and reads the body. SearchTest has its own fetch(url) built on URL.openStream. That version sends no form and never looks at the status code, so a non-200 reply shows up either as an IOException from the stream or as a confusing content assertion. The helper is duplicated only because each test grew its own. Both classes already extend AppTestBase, which is where settle() and the other shared waits live.

I'll move the fuller version into AppTestBase as a protected static fetch(url, form), along with its imports. I'll drop both private copies and their now-unused imports. SearchTest's call becomes fetch(url, null), which also gains the 200 check. Keeping one signature with a nullable form is simpler than overloads. SearchTest still needs StandardCharsets for its other code, so that import stays there.